The earnings list screen still refers to the UI library's old line divider class, which has been renamed to DividerItemDecoration. The screen has to follow the rename so the module compiles, and it must keep controlling whether the last row draws a divider.

In initContentView, EarningsListActivity checks whether mItemDecoration is a LineItemDecoration. If it is, it calls setDrawLastDivider with false when queryType equals 1 and true otherwise, which covers both the null case and the expired list. That class is now exposed as DividerItemDecoration in com.alrebex.sc.ui.view. This fits a wider sweep that also renames StickyHeaderDecoration and replaces AppDialog with LoadingDialog elsewhere. So I only need to swap the import, the is-check and the cast. The queryType condition stays exactly as it is.

I keep the type check rather than dropping it or making an unchecked cast. The base activity probably supplies mItemDecoration, and it might be some other decoration. The check lets the call be skipped quietly in that case. I still need to confirm that the base class now creates a DividerItemDecoration, because otherwise the check silently stops matching and the last divider setting is lost. A test should assert that the last divider is hidden for queryType 1 and drawn for any other value, including null.